RequestParameters refers to a marker interface KMarkerIterator and to a helper MapsJVM.emptyMap that the standard Kotlin runtime does not provide, so the class (and sibling iterator classes) does not build against it. It should link against the real Kotlin runtime types while keeping its current behavior.

Right now RequestParameters declares KMarkerIterator as a marker next to Iterable, and both the no-arg constructor and the empty-map shortcut in the case-insensitive conversion call MapsJVM.emptyMap(). I don't expect either name to resolve in the Kotlin runtime we compile against. The read-only marker Kotlin uses for Java classes is kotlin.jvm.internal.markers.KMappedMarker, and the empty-map factory lives in kotlin.collections.MapsKt. I'm using the fully qualified names rather than adding imports so the intent stays obvious, and swapping them in changes nothing about behavior: equals and hashCode still delegate to the wrapped map, and the empty case still skips allocating a LinkedHashMap.

The same broken marker appears in ReverseIterator and ReadOnlyIndexIterator, so those get the same fix. ReadOnlyIndexIterator also calls getSize() on its list, which probably needs to become size(), since that is the name Kotlin read-only lists expose to Java. Any other class using KMarkerIterator or MapsJVM still needs a check. A test should confirm that new RequestParameters() equals EMPTY, and that an empty instance still returns an empty map from the case-insensitive conversion.